The account repository's `getCallState()` returns an opaque type `fb.q_2`, and the same unclear `q_2`/`o_2`/`w_2` types appear across the data layer. Readers cannot tell what these types are or how they behave. The repositories should use the real RxJava 3 types so the reactive contract is readable and can be checked against library documentation.

Right now `ServerRepositoryImpl.getCallState()` builds a `q_2` from `serverApi.getAccounts()` and a `ValidItemsMapper(this)`. From how it is used (a source plus a mapper that exposes `apply`), `q_2` is probably RxJava's single map operator, and `o_2` is probably its `Function`. The fix is to import `io.reactivex.rxjava3.internal.operators.single.SingleMap` and return that, with the same generic parameters `List<AccountDto?>` to `List<AccountBankProduct?>`. I am choosing the concrete `SingleMap` type rather than widening it to `Single`. That keeps the `CallStateProvider` override signature consistent with the other providers that are switching to the same type.

This only works if `ValidItemsMapper` implements rxjava3's `Function` and `getAccounts()` returns something `SingleMap` accepts as its source. I still need to check the second point. `CallStateProvider` has to declare the matching return type. It also needs a look at every other call site, since the card, tariff, credit, penalty and file sources are being moved over at the same time. A test should assert that `getCallState()` emits the filtered list: nulls and failed conversions dropped, so the result may be shorter than the input.